The bottom navigation bar composable and its helpers have confusing names: a stray "2" suffix and opaque parameters like `second`, `dimension`, `size` and `box1Offsety`. Callers cannot tell what they pass. Give the bar and its parameters clear, meaningful names so call sites read naturally.

Right now `navBar2` takes `second`, the index of the item that starts selected. It also takes `dimension`, which becomes the top-start and top-end corner radius of the card shape. The third one is `size`, the vertical offset of the item boxes. The helper classes are no better. `NavBar2CardContentLambda` already calls the first value `defaultSelectedIndex` but calls the offset `box1Offsety`. `NavBar2WrapperLambda` uses `cardCorner`. So the meaning is already there in the helpers, just spelled inconsistently. I'll settle on `navBar`, `defaultSelectedIndex`, `cardCorner` and `boxOffsetY` everywhere, and drop the "2" from the card-content, wrapper and item-click classes too.

This is a pure rename, so behaviour must not change. The defaults of 8 and 0 stay, and so does the parameter order. That keeps the positional call in the wallet scaffold working; it passes index 1. The home screen uses a named `second = 0`, so it has to switch to `defaultSelectedIndex`, and both imports need updating. A compile plus a quick check that the right tab starts highlighted is enough.